On the student app's home screen, tapping the "my coupon" entry does nothing. It should open the student's own coupon list, the plain view and not the coupon picker used when paying for an order, so students can see their coupons from home.

In HomeFragment, the click handler switches on the view id. It has cases for the city entry and for rl_find_teacher, which starts HelpMeFindTeacherActivity. There is no case for rl_my_coupon, so a tap on that row falls through and nothing happens. The fix is a new case that starts NewMyCouponActivity with a bare Intent, with its own break like the case above it. The coupon screen is probably also reached from the order flow with extras that put it into a selection mode. Adding no extras keeps the home entry in plain list mode. I don't reuse the order-flow launch path, because that would carry selection state into a place where nothing is being bought.

In MainActivityTest the existing test already clicks home entries and checks which activity starts. I'll extend it to click rl_my_coupon and read the next started Intent through shadowOf. The test should assert that the component is NewMyCouponActivity and that getExtras() is null. A stray extra would quietly switch the screen into pick-for-order mode, so the null check catches that.